The URL extension helpers `isImage`, `isMovie` and `isPdf` still use the `String.toLowerCase` call, which Kotlin has deprecated. That produces warnings and will break once the API is removed. Move to the supported replacement while keeping the case-insensitive extension matching exactly as it is.

Each of these extension properties parses the string into a `Uri` and takes `lastPathSegment.orEmpty()`, so a query string does not hide the extension. It then lowercases that segment with `Locale.ROOT` and checks `endsWith` against a known extension, `.pdf` in the case of `isPdf`. The only issue is `toLowerCase`, which is deprecated in newer Kotlin in favour of `lowercase`. I'm using the `lowercase(Locale.ROOT)` overload, not the no-argument `lowercase()`. The no-argument version is also locale-invariant, but passing the locale explicitly keeps the intent visible and behaves the same as today. Using the default locale would be wrong, because of Turkish dotless-i and similar cases.

Null and empty inputs still return false early, and I'm not changing any behaviour. Other files probably have the same deprecated calls, so I should search the project for `toLowerCase` and `toUpperCase` too. A test should pin down that mixed-case extensions like "PHOTO.JPG" or "Doc.PDF" still match, that a query string after the extension is ignored, and that null returns false.